The Login event class, like many model classes, calls its null-check and equality helpers through the unclear `xu.Intrinsics` names `f` and `a`. That makes the code hard to read and ties it to an odd helper. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers with the same behaviour.

Right now `Login` imports `xu.Intrinsics`. Its constructor calls `Intrinsics.f(method, "method")` before storing the field, and `equals` compares methods with `Intrinsics.a`. The constructor comment says `equals`, `hashCode` and `toString` rely on that null check. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality, which match Kotlin's `checkNotNullParameter` and `areEqual`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call those two by name. The constructor order and the `instanceof` check in `equals` stay as they are.

The same pattern shows up in many classes. Some import `xu.q_2` or call it fully qualified, so each gets either the import or the full name. I still need to check that nothing else uses `xu.Intrinsics` before it can go. Tests should pin down that a null `method` is rejected with the parameter name, and that two `Login` objects with equal methods are equal and hash alike.